The behavior list crashes with an ArrayIndexOutOfBoundsException as soon as it holds more entries than there are icons, because each row picks its icon by position. The list should show every entry, with icons repeating from the first, so the screen stays usable when the data grows.

In getView, each row reads its JSONObject from list by position, sets the title from "name", and then indexes straight into the static icons array with icons[position]. The comment above the array already admits the limit: once position reaches icons.length, the lookup throws. The data comes from a JSON list whose size this adapter does not control, so the fix belongs at the lookup, not the data.

Wrapping the index with position % icons.length keeps the first rows' icons exactly as they are today and cycles after that. I prefer this over clamping to the last icon, which makes the later rows look alike, and over capping getCount, which would silently hide entries. position is never negative here, so the modulo is safe, and icons is non-empty. I also update the comment on icons to describe the repeating behavior. A test should bind a list one longer than icons and check that the extra row gets the first icon and that nothing throws.